Changing a password currently gives the caller no feedback. The request reaches the server, but its success or failure is silently dropped. The screen that starts it cannot tell the user whether the change worked. It also cannot show an error when the server rejects the request or the network is unreachable.

Right now UpdatePasswordRequest builds its JSON body with asJson(id, token, currentPas, newPas) and posts it. It passes null for both the Volley response and error listeners, and overrides deliverResponse and deliverError with empty bodies. Whatever the server answers, nothing reaches the UI. I could wire up Volley's own Response.Listener and ErrorListener through the super constructor. However, GetContactRequest already reports through the project's RequestListener interface with onSuccess, and probably onError as well. Using the same interface keeps callers consistent.

So the constructor gains a RequestListener parameter that is stored in a field. deliverResponse forwards the JSONObject to onSuccess, and deliverError forwards the VolleyError to onError. A null listener would throw, so every call site must now supply one. Those callers need updating, and I still need to check where they are. A test should pin down that a server error reaches onError and a good reply reaches onSuccess.